The partner-pick roulette dependency is declared as Compose's CompositionObserverHolder throughout partner-pick code. Callers have to cast its parent to RouletteClient to evaluate experiments. The dependency should have a proper partner-pick roulette type, so that feature checks are typed and readable.

Right now hasPartnerPickSignIn takes its roulette parameter as androidx.compose.runtime.CompositionObserverHolder. So do the sign-in delegate, the sign-in VM, the start-break VM and its component, and the shift location classes. That type has nothing to do with experiments. PartnerPickShiftLocationUploadCondition shows the cost: it reaches into roulette.parent and casts it to RouletteClient before calling evaluate on the kill-switch experiment. The cast is only checked at runtime, so if the wrong holder is ever wired in, it only fails at runtime.

I'm retyping every one of these sites to PartnerPickRouletteImpl in one pass. If I changed only this function, callers passing the shared instance would stop compiling. The component's partnerPickRouletteProvider and the Java PartnerPickStartBreakVM_Factory must return and forward the same type, and its comment needs the new type name. The upload condition can use roulette.client directly. Other files using the old holder still need a look. A test should check that the kill switch still gates on a result of "CONTROL".